The city-choosing screen still goes through the old HTTP client and two different toast helpers, while the rest of the app is being moved onto one request client and one toast utility in the shared library. Having two request singletons means the selected region code can end up on one client but not on the one other screens use, and the mixed toast helpers make behaviour uneven. This screen should send its requests, store the chosen region code and show its error toasts through the same shared client and toast utility as the other screens. City selection must work as it does now.

Right now this activity calls `HaloHttpClient.getInstance(...)` in four places. Twice it calls `setLocationCode` when the user picks a city: once with `cityOpenBean.data.region_code` when the located city has a store, and once with `cityItem.region_code` for a tapped item. Twice it calls `requestWithSourceAndRetry`, to load the city list and to check whether a city is open. Errors are shown with `ToastHelper.show` from `library.util.ui`, with either the server's `info` text or "定位失败". The file also imports `com.peltebex.app.util.ToastUtil`. Screens like the home page and the expert lists are moving to `HttpRequestClient` and `library.util.ToastUtil`. If this screen keeps writing the region code to `HaloHttpClient`, requests sent through the shared client elsewhere will probably never get the city the user chose here.

The fix is to change the client and the toast helper, not the logic. Each `HaloHttpClient.getInstance` call becomes `HttpRequestClient.getInstance` with the same arguments, including the numeric codes passed to `requestWithSourceAndRetry`. Each `ToastHelper.show` becomes `ToastUtil.show`. I am leaving `RequestManager.getInstance(...).setLocationCode` in the item branch alone. The comment there says both HTTP clients receive the region code, and that stays true with the new client as the first one. Whether `RequestManager` should be folded in too is a separate question that I am not taking on here.

Imports need care. Java cannot import two different types with the same simple name `ToastUtil`, so the app-level import must become `library.util.ToastUtil`. The file then has two identical single-type imports of that class. That compiles, since the duplicate is ignored, but I should tidy it to one line. I also need to check whether anything in this file relied on the app-level `ToastUtil`'s own methods, because those calls will now resolve to the library class. Other files call both `ToastUtil.show` and `ToastUtil.showToast`, so the library class probably has a `show(Context, String)`, but I need to confirm that signature. I also need to confirm that `HttpRequestClient` offers `setLocationCode` and a `requestWithSourceAndRetry` with the same parameter order.

The main risk is state split across singletons. The region code is held per client instance, so the move only helps if every screen that reads it through requests has also switched. The home page's open-city path and `onDestroy` cancellation are migrating at the same time. Any screen still on `HaloHttpClient` would now miss a city chosen here, so I should search for remaining references. The `cityOpen && cityOpenBean != null && cityOpenBean.data != null` guard stays as it is, so a missing open-city response still skips the write.

A test should check that after picking a city, whether the located store city or a list item, `HttpRequestClient`'s location code equals the chosen `region_code`. For the list item, `RequestManager` should carry the same code. The `AddressPrefs` keys `halo_name`, `hladcode` and `shop_id` should hold the matching values. A failed city-list response should toast the server's `info`, and a failed location should toast "定位失败" and set `cityHeader.tips` to the same text.